Callers reading values out of a FlowState's extras have to fetch a raw Serializable and cast it themselves. A wrong or missing value either throws or needs repeated boilerplate. Typed reads are wanted: one that returns null on a type mismatch, and a numeric read that falls back to zero.

Today FlowState has getExtra(key), which returns the raw Serializable. It also has getString with a default, which falls back only when the value is null and otherwise calls toString, and getInt with a default. A caller that wants an extra of a particular class, or a double, has to cast by hand. That cast throws ClassCastException whenever the stored type differs, for example when an Integer was stored where a Long or Double is read. The new chat flow states probably read their extras this way, so I want the forgiving behaviour in one place.

I'll add a generic getExtra(key, Class<T>). It builds on the existing getExtra and uses isInstance before cast, so a mismatch or a missing key yields null rather than an exception. I'll also add getDouble(key). It accepts any Number and widens it, so Integer and Long both read correctly. Anything else, including a missing key or numeric text, gives 0.0. Unlike getString, getDouble does not read every value through toString. Tests should cover a matching type, a mismatched type, an absent key, an Integer read through getDouble, and a String read through getDouble, which should give 0.